The database connection form (driver, URL, login) cannot be hosted by the shared modal OK/Cancel dialog, because it still follows an older form contract with its own method names. It should plug in like any other form, so that it loads on opening and is validated, then saved, on OK.

Right now `ConnectionPanel` implements `JCDialog.DialogPanel` and exposes `loadConnection` and `saveConnection`. `loadConnection` clears the driver combo and fills the URL field when there is no connection or the driver is blank. `saveConnection` creates a new `ConnectionInfo` when none exists. The reworked `JCDialog` declares a `ContentPanel` with `loadPreferences`, `isInputValid` and `savePreferences`. Its `showDialog` calls `isInputValid` and then `savePreferences` on OK. So the form needs that interface and those names.

I could wrap the panel in an adapter that forwards to the old methods. That would leave two vocabularies for the same thing, so I am renaming the methods instead and keeping their bodies exactly as they are. The panel probably already has an `isInputValid` returning the boolean it computes, but I need to confirm that it matches the interface signature. Every caller of `loadConnection` and `saveConnection` elsewhere still needs a look and an update, and so does the import of `JCDialog` if its package has moved.

A test should pin down four things:
- OK with invalid input keeps the dialog open and does not save.
- OK with valid input saves and returns 1.
- Cancel returns 2 and leaves the connection untouched.
- A null connection loads as an empty driver.